Logging goes through several differently named loggers, imported from packages such as logging, app.log, app.logging and a top-level Logger package. Each is called a different way. We want every logging call site to use one shared application logger with a consistent calling style, so logging can be configured and changed in one place.

In this AdLoader, the init block launches a coroutine on Dispatchers.IO that loads the strategy through StrategyManager. It logs a start message and then a success or failure message that includes the elapsed time. All three calls go through Logger.logger.tag(...).log(...), imported from logging.Logger. Other call sites reach a logger in other ways: Logger.tag, Logger.forTag, Logger.instance.e, Logger.Default, AppLog. That makes the codebase hard to reason about.

The shared logger in app.context is AppLogger. Here I switch the import to it and call AppLogger.tag(...).log(...) directly. The tag-then-log shape, the decoded arguments and the timing math all stay the same, so only the logger routing changes. Other files move to the same logger in the same way, some through AppLogger.instance for untagged calls. I still need to check that AppLogger.tag returns something exposing log. A useful check is that the success and failure branches still produce their messages and that the state assignment is unaffected.